When a retained list fragment is re-attached after its activity is recreated, for example on rotation, the list keeps using an adapter built for the old, destroyed activity. The adapter should belong to the current activity, and the list items should not be lost.

Right now onViewCreated builds an adapter only when mAdapter is null. Otherwise it reuses the existing one. onDestroyView detaches the adapter with setListAdapter(null) but keeps mAdapter. For a retained fragment that outlives its activity, this means the recreated view gets an adapter whose context is the old activity. That leaks the dead activity, and its inflater, theme and resources are stale. I considered nulling mAdapter in onDestroyView, but that would also throw away the adapter when only the view is rebuilt within the same activity. Instead I keep the adapter unless its getContext() differs from getActivity(), and I note in the comment that the adapter is kept only for a new view of the same activity.

A fresh adapter from createAdapter() must still show the same items. So I probably need to make sure the list data lives outside the adapter, or is handed to the new one; the subclasses' createAdapter implementations need a look. A test should pin two things. After recreating the activity with the fragment retained, the adapter's context is the new activity and the items are unchanged. A plain view recreation within one activity reuses the same adapter instance.